When the app's ending dialog opens, it downloads its banner image on the UI thread before it shows anything. On a slow network the dialog freezes or stalls the app, and on newer Android versions a network call on the main thread fails outright. The dialog should appear at once with its title and buttons, and the banner should fill in when it arrives. The HTTP client used to report clicks should also be released after each request.

Right now `EndingDialog` calls `WithHugFunction.getBitmapFromURL` inline, in the code that looks up the views, and only afterwards sets the bitmap on `gameImage`. The whole fetch blocks whatever thread builds the dialog, which is the UI thread. I'll read the `edBanner[resultIdx]` URL up front into a final string. Then I'll start a plain background `Thread` that fetches the bitmap and hands it to `gameImage` through `activity.runOnUiThread`. This follows the pattern I'm using in `BannerActivity`, where the runOnUiThread wrapper now covers only the view update and no longer the network call. I'm not adding an AsyncTask or an executor here, to stay consistent with that.

The title still gets set synchronously. A null bitmap just leaves the image empty, as it does today. The `DefaultHttpClient` in the click-report request never shuts its connection manager down, so I'll call `getConnectionManager().shutdown()` after `execute`. That call sits inside the try, so it is skipped if execute throws. Tests should delay the server, assert that the image has no drawable right after the dialog shows, then settle and check the banner colour. For that, the settle helper has to wait for app threads as well.